Arrow state values are duplicated as bare numbers. The drawable reports the arrow direction by comparing against literal 0, 1 and 2, and the controller's acquire callback checks for a literal -1. These silently drift if the controller's definitions change. Both should refer to the controller's own definitions, with no change in behavior.

ArrowController defines STATE_NONE, STATE_UP and STATE_DOWN as private constants with values 0, 1 and 2. Because they are private, TrafficLightDrawable.getArrowDirection hard-codes the same numbers and explains them in comments. I'll drop the private modifier so the constants are package-visible, which is enough for the drawable to use them without making them public. Then getArrowDirection can return STATE_NONE and compare against STATE_UP and STATE_DOWN. The result is the same: up and down pass through, and anything else, including a null controller, reports none.

In onUserAcquired, the -1 fallback is written as a literal even though a sentinel for "no valid yIndex yet" already sits beside the state constants. I'll compare against LAST_KNOWN_YINDEX_UNDEFINED instead. I still need to confirm it is -1; otherwise callers passing -1 would stop falling back to mLastKnownYIndex. The bounds check stays the same: before any valid acquire, the resolved index is still the sentinel and is rejected and logged.

Tests should check three things. getArrowDirection returns each state unchanged and returns none for a null controller. A -1 before any acquire logs an error. A -1 after a valid acquire reuses the last index.